The bottom sheet that lists already-selected products refers to library classes and methods through unclear single-letter names: nullability annotations, the data-binding inflate call, the view model lookup and the list divider. That makes the fragment hard to read, review or change safely, and it matches neither the library documentation nor normal AndroidX usage. I want the fragment written against the standard, readable AndroidX API names. Its behaviour must stay the same: it shares the host activity's view model and shows a divided vertical product list.

Right now the fragment annotates its parameters with `@i0` and `@j0`, inflates its layout through `m.a(...)`, gets its view model with `new w(requireActivity()).a(OrderProductListViewModel.class)`, and decorates `rvProducts` with `new k(requireContext(), 1)`. From the surrounding code, these clearly mean non-null and nullable annotations, data-binding inflation, an activity-scoped provider lookup, and a divider item decoration. Nothing in the names says so, though. A reader has to work it out from the arguments and the comments.

The fix is to use the real public names: `NonNull`/`Nullable`, `DataBindingUtil.inflate`, `ViewModelProvider(...).get(...)` and `DividerItemDecoration`. I'm keeping this a pure rename. The call arguments stay identical, including the layout id, the `false` attach flag, `requireActivity()` as the scope owner, and the literal `1` for orientation. I could swap the `1` for the named vertical constant, but the existing comment already explains it, and keeping the edit mechanical makes it easy to confirm nothing changed. The scope detail is the one that matters. Because the provider still uses the activity, this sheet and the host screen keep sharing one `OrderProductListViewModel`, as the comment promises. The empty `onCreate` override and the adapter setup are untouched.

The same unclear names show up in other fragments too: a plan picker, a delivery plan screen and a point price list. Those need the matching conversion, including the result launcher and item decoration types, so the project is consistent. After this, the project should still compile with no leftover references to the short names. A test should confirm that the sheet inflates its layout and attaches the divider to `rvProducts`. It should also confirm that the view model it gets is the same instance the host activity holds, so a selection change made in either place shows up in the other.